For unpadded block ciphers, the output buffer sized for a final operation ignores bytes already cached from earlier update calls. When the cached and new input together cross a block boundary, the buffer is too small. The final output should fit all pending data.

Right now, for an unpadded block cipher other than mechanism 4231, the output size is inputLen rounded up to a whole number of blocks. The input passed in is not all the HSM will return, though. Bytes from earlier updates that did not fill a whole block are still held there, and bytesCached counts them. With 16-byte blocks, 10 cached bytes plus 10 new ones give 20 bytes of pending data, which needs 32 bytes of output. The current formula gives only 16. The fix is to round bytesCached + inputLen up to a block. That matches how the new ISO 10126 padding helper works out its pad length from bytesCached + inputLen.

I am leaving the 4231 branch on engineGetUpdateOutputSize as it is. The surrounding comment needs updating so it says the cached bytes are counted. A test should make a short update and then a final that together go over a block boundary, and check the output length. It should also check that zero cached bytes still gives the old result.